Three small problems in the game controller need fixing. The saved settings JSON leaves out the butterfly-ratio increment setting, so it is not kept across saves and loads. Pieces falling to the right are drawn at the wrong vertical position when the playfield is offset. After a player action, the player figure is redrawn at its starting square instead of where it currently stands.

The JSON serializer writes its settings as alternating numbered key/value pairs, with each name followed by its value. It writes lepke_aranya_min and then goes straight on to ellenseg_aranya_min, so lepke_aranya_plusz never gets saved. I'll add its name and value pair right after lepke_aranya_min, bumping key each time as the nearby entries do. Because the keys are sequential, every later index shifts by two. The loader probably reads the names rather than the indices, but I still need to check that before I trust it. A test should save and reload the settings and confirm that lepke_aranya_plusz comes back unchanged, with the other values still intact.

In the falling animation for the jobb direction, poz_x already adds x_off_teljesjatekter, but poz_y leaves out y_off_teljesjatekter. Whenever the vertical offset is nonzero, those pieces are drawn out of line with the rest of the board. Adding the offset makes the y calculation match the x one. I should also check the other animation branches to see whether they apply y_off_teljesjatekter consistently. Separately, the block that sets jatekosanimvaltozhat and kovettol calls gfx_init_egyfigura with jatekos_kiindulo_mezo_x/y, which are the starting cell. The figure should be initialized at jatekos_akt_x_log_poz/jatekos_akt_y_log_poz, its current position. Otherwise it visibly jumps back to the start once the player has moved.